The mod id "opus" is hardcoded as a string literal in many places: the renderer's model location, network message ids, the client event subscriber and the deferred registers. The rest pitch of -12 is also copied between the bombarda renderer and the client tick. Each value should have a single source so the copies cannot drift apart.

In DisegnoBombarda, the CANNA model location is built with the literal "opus". ALZO_A_RIPOSO is private, so OpusClient passes its own -12f to Mire.tick, with a comment warning that the two numbers must match or barrels settle away from their drawn rest. That comment is the only thing keeping them equal. The same "opus" literal shows up in Messaggi.id, in the @EventBusSubscriber annotation and in every DeferredRegister in Registro. I use Opus.ID in all of these places. It has to be a compile-time constant, because the annotation's modid only accepts one. Whether Opus already declares it still needs a check.

For the pitch, I make ALZO_A_RIPOSO package-private rather than moving it into some shared config class. The renderer owns the drawn rest, so it should own the number. OpusClient then calls Mire.tick(DisegnoBombarda.ALZO_A_RIPOSO), which only works if both classes share a package. That is probably it.sydetro.opus.client, but it needs confirming. Behaviour should stay the same: the same resource locations and the same -12 degree rest pitch. A test could check that CANNA's namespace equals Opus.ID and that registry names are unchanged.